The chart actions code, and the drawing and wave code around it, is full of explicit casts such as (List<ChartGraph>) on graph.getGraphs(), (Drawable) on the last selected item, and (ChartFigure) on study lookups. The accessors they wrap now return properly typed results, so these casts are noise: they hide what the APIs really return, cause unchecked or redundant-cast warnings, and make real type problems harder to spot. I want those now-redundant casts gone so the code reads cleanly and compiles quietly, with chart behaviour exactly as it is today.

Right now this class walks the panels of a CompositeGraph in several places: the non-intraday study loop, the volume-panel check against key, selectInstancesOf, selectAnnotations and the history-clearing loop. Each of these iterates over (List<ChartGraph>) graph.getGraphs(). The study refresh for an instrument iterates over (List<CompositeGraph>) info.getGraphs(). The ToolPair actions read the last selection through (Drawable) graph.getSelectedItems().getLast(). removeWaves casts the selection to List<Drawable>. The selection-restore loop casts findStudyById to ChartFigure. All of these casts are written as if the accessors returned raw types.

The accessors are being given real element types, and the surrounding files drop the same kind of cast at the same time. Those files include ComponentTool's getGraphs loop, ItemFilter's getMarkers, WaveUtil's subwave list and createDrawable, WaveModel's getAllStudies and getLong, and the ratio level loops. With typed returns, each cast here either restates the declared type or converts a raw List that is no longer raw. The cleanest fix is to delete the cast and let the enhanced for and the assignments pick up the declared types. I don't want to add @SuppressWarnings or leave the casts as documentation. Suppressing would keep the clutter and hide any future mismatch. I'm also leaving the casts that are still needed. (List<ChartFigure>) g.getSignalFigures() stays, because I haven't confirmed that getSignalFigures is typed, so that still needs a look. The (ToolPair) downcast also stays, because it narrows a Drawable after an instanceof check.

Runtime behaviour should be essentially the same. With generic returns the compiler still inserts the checkcast where an element is used as ChartGraph or Drawable, so a wrong element would still fail, just at the same or a nearby point. The one subtle spot is l2.add(graph.findStudyById(id)). If l2 is a raw list, removing the (ChartFigure) cast means nothing checks the element at insertion time any more. That only matters if findStudyById could return something other than a ChartFigure, which its new signature should rule out. I'll confirm what it returns before relying on that.

Some comments and guards stay exactly as they are. The early return on an empty selection stays before getLast, and the return inside the try still lets the finally end the batch. The comment about a non-intraday panel with no selected study still holds, because that loop's null handling does not change. I'm not fixing that assumption here. This is a type cleanup only.

The other half of this work is the signatures themselves. getGraphs on CompositeGraph and on the chart context, getSelectedItems, findStudyById, getMarkers, getSubwaveList, getAllStudies and the levels and items lists all need their generic return types. Otherwise removing the casts here won't compile. Any other callers still casting these results should be swept in the same pass so that the warnings go away everywhere.

A test should pin down that nothing observable changes. Restoring a selection by ids should reselect the same figures. selectInstancesOf and selectAnnotations should select the same items across panels. Clearing history should still have intraday panels clear the main collection instead of their own. removeWaves should still skip ChartFigure entries. The ToolPair actions should still do nothing when the last selected item is not a ToolPair. A clean compile with no new unchecked warnings from these call sites is the other check.